The CBOR value base type is being renamed from ValueHolder14 to BaseValue. Several call sites, the OrderedMap copy helper among them, still refer to the old name, so the module will not compile. Every reference needs to follow the rename so the build works again.

copyMap in ThrowableHolder takes an OrderedMap and types its key list, loop variable and looked-up value as ValueHolder14. OrderedMap now declares its insertionOrder list, its map and its get signature in terms of BaseValue. The old name therefore no longer matches, and this method will not compile until it is updated. The behaviour stays the same. It still null-checks the source, the key list, each key and each value before putting them into a plain HashMap. I am only retyping the locals and the loop variable.

I could have loosened the types to Object, since the destination map is raw anyway. I would rather keep the element types precise so they match OrderedMap's API. The rest of the rename is already being applied elsewhere, including subclasses such as TimestampValue and BigValue, the listener interface, the decoder, and the helper that BaseValue now calls addIfNotNull. Any remaining ValueHolder14 references probably still need a search. A test should check that copyMap returns the same key/value pairs as the source and still rejects a null source.